Our recycler list items in this module and across the other modules are built on several small, inconsistent in-house base classes. They live under different package names and use different method names for the layout id and the diff callbacks. We want every item on Groupie's databinding item type, so the lists share one well-known adapter library and the ad-hoc copies can go. Item identity and content-equality behaviour must stay as it is.

SubTitleCardItem currently extends a local BindingItem from bindingadapter and compares against adapter.DiffItem. It overrides getLayoutId, areItemsTheSame and areContentsTheSame, and both diff methods first call super. Identity is title plus iconUrl, and content is full SubTitle equality. The sibling items do the same job against differently named packages (diff, recycler, binding, item, diffing, bindings). Some of them spell the hooks differently, such as isItemTheSame or layoutRes. Converging on Groupie removes that drift. I'll import com.xwray.groupie.Item as DiffItem and the databinding BindableItem as BindingItem. The aliases keep the class header and parameter types untouched, so I don't have to rename those references through the file.

The rest is mechanical. getLayoutId becomes getLayout, areItemsTheSame becomes isSameAs, and areContentsTheSame becomes hasSameContentAs. The comparison logic stays the same. The part that needs care is the super calls. Groupie's isSameAs and hasSameContentAs defaults are probably stricter than the old base's, possibly comparing layout or id, so I need to confirm they return true for two SubTitleCardItems. If they don't, items would never match. The bind signature with viewBinding and position should also match BindableItem's. A test should check two items with the same title and icon but a different other field: isSameAs should be true and hasSameContentAs false.